When a request can't reach the server, awaitResponse throws a raw IOException. Repositories and the error screens don't treat that as "no connection", so offline edits aren't queued and users see a generic or technical message. A network failure should surface as the app's no-connection error ("Нет соединения с сервером") so changes get queued. Callers should also be able to use the JSON media type and call execution under the names they already use.

Right now awaitResponse wraps OkHttp's enqueue in suspendCancellableCoroutine. A successful callback resumes with the Response. onFailure resumes with the IOException exactly as received, so callers get a transport exception and not one of the app's sync errors. The repositories probably catch SyncInterrupt to queue pending changes, and ErrorMapper turns SyncInterrupt into "Нет соединения с сервером". So a bare IOException skips both paths. The fix that touches least is to wrap the IOException in SyncInterrupt with that message and keep the original as the cause, so nothing is lost for logging. Catching IOException at each call site would scatter the same logic everywhere. Cancellation stays as it is: invokeOnCancellation still cancels the call. Response ownership stays with the caller.

Callers in other files refer to the JSON media type and to execution by several names. These are JSON_MEDIA_TYPE, jsonMediaType, JsonMediaType, execute, a Call.await extension and NetworkException. I'll expose aliases that delegate to the existing constant and to awaitResponse, with NetworkException as a typealias for SyncInterrupt. A test should fail a call with an IOException and assert that a SyncInterrupt with that cause comes back. It should also check that cancelling the coroutine cancels the Call.